The field names in GameLayer do not match the layers they hold. `sprites` holds a PrologueLayer, `moveLayer` holds a TextListLayer, and the public `bottomPanel` holds a PromptLayer. Anyone reading pauseGame, resumeGame or moveDown, or any test that reaches into the scene, has to look at the constructor to learn which layer is meant. The fields should be named after the types they hold, including the public prompt field that tests use. The comments that mention these fields should follow. Behaviour, including the draw order, must not change.

GameLayer's constructor loads the sprite sheets and then builds five child layers. It adds them in an order that the comment says sets draw order: the PrologueLayer goes at the bottom and the PromptLayer on top. Three of the fields have misleading names. `sprites` suggests a sprite batch but holds the PrologueLayer, which pauseGame and resumeGame pause and resume. `moveLayer` holds the TextListLayer that moveDown slides. `bottomPanel` holds the PromptLayer that pauseGame shows. I want names that say what each field is, so I will use `prologueLayer`, `textListLayer` and `promptLayer`. I will leave `rightPanel` and `leftPanel` alone; their names are vague, but this rename is limited to the three that point the wrong way.

This is a pure rename. The construction order, the addChild order, the action ids 8, 9 and 10 that trigger stopRecord, and the fact that resumeGame does not turn `TalkController.enabled` back on all stay exactly as they are. Only the fields and the two comments that name them change. I could leave `bottomPanel` as-is because it is public and keep the change private. But tests already use it, so a name that matches its type is worth the small amount of churn.

Since `bottomPanel` is public, every outside user must change with it. JobsTest's puzzle-button test and MainMenuLayerTest both read `((GameLayer) scene()).bottomPanel`, and both need to switch to `promptLayer`. I still need to search the project for any other references to the old names. No new test is needed. The existing tests check that the prompt becomes visible and hides again, so once they compile against the new name and still pass, they confirm the rename kept the behaviour.